The event status content body in this file and several related composable lambdas refer to layout types that the project does not use as its public layout API. They cast the content scope to BoxScopeReceiver, build SpacedArrangement objects by hand, and hold row and column measure policies in RowPolicy- or ColumnPolicy-typed locals. This code needs to use the standard Compose foundation and UI layout types instead. The point is that it compiles against the real library surface and reads like ordinary Compose code, with no change to layout or spacing.

Right now both branches of EventStatusContent, kind 0 and the default branch, cast scopeObject to BoxScopeReceiver, and that cast is only needed for the scope.getClass() null check. In kind 0 the row arrangement is built directly as new SpacedArrangement(8.0F, true, new AlignmentFunction(2)), which gives 8 dp spacing between row children. The result of RowLayout.rowMeasurePolicy is stored in a RowPolicy local. All of these are internal types. Other lambdas in the project follow the same pattern: they use EmptyModifier or BaseModifier for Modifier.Companion, and RowPolicy, BoxPolicy or ColumnPolicy for their measure policies.

My fix is to type everything against the public API. The scope becomes androidx.compose.foundation.layout.BoxScope. The policy local becomes androidx.compose.ui.layout.MeasurePolicy, which is what the row, box and column policy builders should return in any case. The arrangement goes through LibraryConstructors.spacedBy(8.0F) and is held as Arrangement.HorizontalOrVertical. I could keep the hand-built SpacedArrangement and only widen the declared type, but that would still tie the code to the private constructor and its alignment argument. Routing through the spacedBy helper keeps the 8 dp value in one readable place. I use the fully qualified name for Arrangement.HorizontalOrVertical so I don't need another import, and I add imports only for BoxScope and MeasurePolicy.

The same substitution applies to the sibling lambdas: spacing of 6 and 12 dp in the row policies, 8 dp in the column policy, and Modifier in place of EmptyModifier or BaseModifier. Wherever a scope is a RowLambdaScope, RowScope replaces it. I should check that LibraryConstructors.spacedBy really produces the same spacing and centring as the old SpacedArrangement(…, true, alignment(2)) did. A test should pin the 8 dp gap between the two row children and their top alignment. It should also confirm that a null scope still throws at the getClass() check.